The generated Apollo operation classes build their response adapters in inconsistent ways. Most call `Adapters.obj(...)`, and at least one calls `Adapters._obj(...)`. I want every operation, including UpdateProgramMutation, to use the current Kotlin extension-style `obj()`. That way the generated code compiles against the Apollo API version the project uses and reads the same everywhere.

Right now UpdateProgramMutation.adapter() returns `Adapters.obj(UpdateProgramMutation_ResponseAdapter.Data)` and imports `com.apollographql.apollo3.api.Adapters`. The other operations show the same problem in several forms. PatientQuery uses `Adapters._obj`, and MultipleIDEQuery and GetEventsQuery use `Adapters.obj`. New classes like GetMissingAttachmentsDataQuery and ActiveAlignerPlanQuery are to call `.obj()` on the response adapter object and import `com.apollographql.apollo3.api.obj`. The cause is that these files use the older `Adapters` helper-object API. The fix is to align them with the extension form rather than keep a helper-object call that may no longer exist or may differ in behaviour.

In this file I swap the call to `UpdateProgramMutation_ResponseAdapter.Data.obj()`. I drop the `Adapters` import, since it is probably unused afterwards, and import the `obj` extension. The `@Suppress("CAST_NEVER_SUCCEEDS")` annotation stays. The other operation files need the same edit. To verify, the module should compile with no `Adapters` import left unused. A response-parsing test for the mutation should also confirm that `adapter().fromJson` still produces the same `Data`.